Popups are shown in inconsistent ways across the app. Some call sites use a separate `Popup` builder. Others use `PopupBuilder` with assorted attach methods such as `setCustomView`, `setPopup`, `attachView` and `setView`. One uniform way to build and show a custom popup is wanted, so the code is easier to maintain and behaves predictably.

In `MakingAct`, the retain dialog is shown through `Popup.Builder(this).asCustom(dialog).show()`. Elsewhere the same kind of work goes through `PopupBuilder.Builder` with a different attach method at almost every site. I'm settling on `PopupBuilder.Builder(...).asCustom(...)` as the one form. `asCustom` is already the name the `Popup` callers use, so those sites only need the import and class name swapped, apart from their `setCancelable(false)` calls. Keeping the other method names would leave the inconsistency in place.

Every call site has to move together, including fragments, activities, dialog companions and `PayManager`. Wherever `setCancelable(false)` was used, I replace it with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The pay dialogs must still stay non-dismissable. Other call sites and their imports still need a look for leftover `Popup` references. A test should check that the making retain dialog still appears, and that the pay success and failure dialogs ignore back presses and outside touches.